Fragments have no way to open an app screen from a numeric tag, even though ActivityUtil already maps tags to screens. Fragments such as the home grid tiles need this, and a tag that ActivityUtil doesn't recognise should quietly do nothing rather than crash or open a blank screen.

BaseFragment today offers startActivity helpers that take a class and an optional Bundle, wrap them in an Intent and launch. What it lacks is any route from a tag to a screen. ActivityUtil.getInstall().getActivityByTag(tag) already makes that mapping, and ActivityUtil records the current action through a separate setCurrentAction call. So the fragment should ask ActivityUtil for the activity and launch its class through the existing class-based startActivity. That keeps the mapping in one place and avoids a second switch over tags inside the fragment.

The edge case is an unknown tag. For that, getActivityByTag returns a plain Activity instance, not null, so a null check would miss it. I compare getClass() with Activity.class and return early, before setCurrentAction, so an unknown tag leaves the current action untouched. A test should check that a known tag starts the mapped activity and sets the current action. It should also check that an unknown tag starts nothing.